Sprite tweens in SpaceShip and the other game classes pick what to animate with bare integers like 0 and 2. A reader cannot tell which property is being faded or scaled, and the code breaks silently if the accessor's numbering changes. Each call should name the property it animates.

The ship's constructor sets the sprite's alpha to 0 and then fades it in with Tween.to(spaceship, 0, 0.3f).target(1). The 0 is a tween type that the sprite accessor interprets. Judging by the neighbouring calls, 0 means alpha and 2 means scale, but nothing in the call says so. Elsewhere the same literals are spread through Tower, Planet, Background, PooledAssetProvider and GameInputProcessor. The accessor in the Tweens package probably already declares named constants, ALPHA and SCALE. I still need to confirm their values match 0 and 2 so that behaviour stays exactly the same.

I'll import Tweens.SpriteAccessor and replace each literal with SpriteAccessor.ALPHA or SpriteAccessor.SCALE, keeping durations, targets and callbacks unchanged. I'm doing this across every class in the same pass so no magic number is left behind. Since this is a pure rename, a useful test asserts that ALPHA and SCALE still equal the values the old literals used. Visually, the ship should still fade in over 0.3 seconds.